The persistence helper that stores the last data-load time and the locally saved inspection checks is hard to read. The three places that open the "ehs_data" preferences pass a bare 0 as the mode, so a reader has to remember what 0 means. Several locals and parameters have one-letter or misleading names: a Gson instance called g, a timestamp called d, and a LocalCheck entity called saveData, which clashes with its own saveData field. I want these cleaned up so the code says what it does. Behaviour, stored keys and data must stay exactly the same.

Right now, both the last-load-time getter and saveLoadDataTime open the preferences lazily with getSharedPreferences("ehs_data", 0), and the clearing path does the same through SafeCheckApplication.getInstance(). A literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant gives the same mode and the same file. The reader just no longer has to know the magic number. I use the constant in all three spots so they stay consistent. The key "lastUpdateData", the default of 0 and the apply() call all stay as they are.

The naming problems are local. saveLoadDataTime takes a long named d, which I rename to time because it is a timestamp. In the method that lists all local checks, and in the one that returns the first match, the Gson instance is g, and I rename it to gson. The worst case is the save method. It builds a LocalCheck in a variable named saveData and then assigns saveData.saveData = new Gson().toJson(item), which reads like a typo. Naming the variable localCheck fixes that. None of these are fields or public API apart from the parameter name of a public static method, and Java callers do not depend on parameter names, so no other file needs to change. Nothing that uses reflection or serialization sees these names either.

I am deliberately not changing the logic while I am in here. The save method keeps its rule that localCheckId == 0 inserts and any other value updates the row with that id. It still sets status to 0 on every save and only sets checkId when item.Guid is non-empty. The single-item lookup still takes only checks.get(0). I am also not folding the three repeated lazy-init blocks into a helper, even though the repetition suggests one. That would change structure, and the point here is a pure readability pass that is trivial to review. The lazy init also keeps the prefs handle bound to whichever context arrives first, and I leave that as it is.

Since behaviour is meant to be identical, a test should check equivalence. Saving a load time and reading it back returns the same long, and a fresh store returns 0. Clearing empties the prefs. Saving a CheckItem with localCheckId 0 inserts a row, and listing then returns it with localCheckId equal to the row id. Saving it again with that id updates the row instead of adding a second one.